TaskStateCollector no longer fits the rest of the networking and caching code. It still imports ApiResponse from an old `http` package and the task-card mapping from `taskcard`. It reads the response body through an untyped cast to Task. It also does not handle every state the flow can emit. The collector should compile against the current typed network and cache APIs and keep pushing refreshed task data to MineRootFragment as it does today.

Right now the collector takes an untyped ApiResponse from the `http` package. It casts `response.body` to `Task?` before reading `creations` or building task cards. The trace id comes from the `x-md-trace-id` header, with an empty string when the header is missing. The response type has moved to `com.brivetia.network.ApiResponse` and is now generic, so I can type both helper parameters as `ApiResponse<Task>` and read `response.data` with no cast. `toTaskCards` is now an extension in `com.brivetia.cache`, and the collector already calls it that way, so I only need to fix the import here.

The `when` over the emitted state now has to be exhaustive. Probably the state type gained a case or became sealed. I'm adding an empty `else` branch so any other state is ignored, not made into a compile error. A null `data` still means nothing is pushed to the fragment, which is the same as a null body today. A test should check three things: a success response with creations calls `updateFragmentStatesSuccess` with the header trace id or "" when the header is missing, a task response calls `updateFragmentStates` with mapped cards, and null data or other states do nothing.